The withdraw option presenter still recognises API failures through the old `com.fenretia.wallet.base.error` exception and code types. The rest of the presenters are moving to the `app.error2` error types. Once that happens, a failure thrown as the new exception is no longer recognised here. Users who need to update their account or personal details, or who pick an unsupported method, would get the generic error instead of the update-details prompt. The crypto error tracking would stop too. Both behaviours should keep working.

Right now `handleError` in WithdrawOptionPresenter calls `trackCryptoError` first. That helper returns early unless the throwable is an `ApiException`. Then `handleError` checks `errorCode` against `ACCOUNT_DETAILS_UPDATE_NEEDED`, `PERSONAL_DETAILS_UPDATE_NEEDED` and `METHOD_NOT_SUPPORTED`. On a match it posts `ShowUpdateDetailsRequired` and returns. The other presenters (transaction details, KYC address, electronic verification, loyalty, withdraw options) are switching their checks to `app.error2.DataException` and `ErrorReason`. So this file has to switch the same way, or its `is` checks will silently fail for errors raised as the new type. I'm not keeping both types in the checks. Mixing the two would leave the presenter half-migrated, and the other presenters are making a clean swap. The code names are the same in `ErrorReason`, so the `when` branches map one to one. The property is still read as `errorCode`, which is what the other presenters use on `DataException`. The comment about every exception being tracked as a crypto error, fiat ones included, needs its type name updated. That behaviour stays as it is.

I still need to confirm that whatever feeds this presenter now throws `DataException`. Some of the other presenters also move from `AnalyticsTracker2` to `TrackerProvider`, but this one uses `AnalyticsTracker`, so that part probably doesn't apply here. Tests should check two things for a `DataException` with each of the three codes: `ShowUpdateDetailsRequired` is emitted and the base handler is skipped. They should also check that the crypto error event is tracked for any `DataException`, and that a plain throwable is neither tracked nor treated as an update-details error.